The sign-up request model is missing several fields that the auth flows need to send: phone number, social id, verification code, the Firebase and forgot-password flags under their current names, the password, the auth type and the messaging token. The request should carry all of them so these flows can reach the server.

Today SignUpRequest is a Gson data class whose nullable fields all default to null, and `forgot` is the last one. Other screens now pass a `firebase` value and a `forForgetPassword` flag into the OTP screen. They also use new argument names such as `countryCode` and `userId`. Those values probably end up in a request built from this class, but it has no field to hold them. So I am adding nullable, null-defaulted properties, each with an `@field:SerializedName` tag that matches its property name. That way existing call sites that use named arguments keep compiling, and unset fields are dropped by Gson's default null handling.

I am keeping `firebase` and `forgot` as they are rather than renaming them, because some callers may still send those keys. The overlap in meaning with `isFirebaseEnable` and `forForgetPassword`, and between `phoneNo` and `phoneNumber`, is unclear. Which key the server expects still needs a look. A test should serialize a request with only some fields set and check which keys appear in the JSON.